On the repeat customer screen, a number search or a follow-up date filter does not hold once the user reaches the end of the filtered list. The end-of-list handling seems to bring back the plain customer list and drop the filter. A filtered result should stay filtered, whether it came from the number box or the date picker, until the user changes the filter.

The repeat customer screen first loads all customers into an AllCustomersAdapter. A search on the number field narrows that list. Picking a follow-up date swaps in a SearchFollowUpAdapter. The recycler view probably also has an end-of-list trigger, used for paging or for reloading the full list. That trigger probably does not check whether a filter is active. So once a short filtered result is laid out and its last row is visible, the trigger fires and the filter's result is replaced. I still need to check exactly what it calls in RepeatCustomer. I could clear the scroll listener whenever a filter is applied, but then I would have to put it back correctly when the filter is cleared. A simpler fix is to have the end-of-list path first check the current search state and do nothing while a number or date filter is set. That keeps one listener and one source of truth. The number search and the date result need the same guard, because either one can be the last thing the user did.

The test adds a second customer whose number starts like the one searched for, so the list starts at four rows. It searches 9839000003 and expects two rows, with Meena Devi in the second. It then picks a date and waits for the SearchFollowUpAdapter with two rows. Only after that does it force a layout and let pending work finish. At that point it asserts that the adapter is still the follow-up one, so the end-of-list trigger has not replaced it.